Each screen's detection status listener is written against a different listener type. Their packages, event classes and callback names vary: onStatus in one place, onResult in another. The passport workflow listener should use the same shared detection listener contract as the other workflows, so that one detector can drive every screen.

PassportStatusListener currently implements StatusListener from the detection package. It receives a StatusEvent in onStatus and reads its status field as a DetectionStatus from a separate status package. ScanResultCallback does the same job with its own StatusListener, StatusEvent and onResult. The contracts are parallel but incompatible, so detection code cannot hand one listener type to both screens. I am moving this class onto the common contract: DetectionStatusListener, its onStatusChanged callback taking a DetectionResult, and DetectionStatus from the objectdetection package.

The body should not change. It still reads event.status and compares it against DetectionStatus.SUCCESS, leaving the message alone for other statuses. That only holds if the new DetectionStatus has the same constants and DetectionResult exposes a public status field, so I need to check both. I also need to find whoever registers this listener, and any leftover callers of the old types, because they probably have to move or be deleted. A test should feed a DetectionResult with SUCCESS and with another status, and check which message the fragment shows.